This activity, like several others in the project, still carries old Android idioms that make it harder to read and maintain. The results of findViewById are cast explicitly to Button or TextView even though the typed generic call already returns the right type. The API-level check before building the restart PendingIntent uses a bare number instead of the named version code. The behaviour should stay exactly the same: the restart dialog, the buy button and the manage link keep working as they do now. Only the noise goes, and the version gate should say which release it means.

SubscriptionActivity inflates a dialog layout and looks up the restart button with a cast to Button. In its setup code it looks up the buy button with a cast to Button and the manage link with a cast to TextView. findViewById is generic, so each cast is redundant and only adds clutter. The restart handler builds a PendingIntent for SplashActivity with request code 3432456. Its flags add FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31, and the comment beside the check already explains that from API 31 a PendingIntent needs an explicit mutability flag.

I drop each cast and let the assigned type drive the generic inference. The button types stay Button and the link stays TextView, so the setOnClickListener calls and everything else read as before. I replace 31 with Build.VERSION_CODES.S, which is the same integer, so the condition keeps its meaning and the >= comparison keeps the boundary at 31 inclusive. I considered suppressing the lint warnings instead, but that would leave the magic number and the noise in place. Other activities and fragments get the same treatment, such as SDK 23 becoming VERSION_CODES.M, and I should look through the rest of the project for any remaining casts or raw levels.

Nothing here can change at runtime, provided the layout ids really are the types the variables declare. If one were not, the failure would still be a ClassCastException at the same assignment. The compiler is the main guard here. A test is only worthwhile as a smoke check that the activity inflates, that the buy button's enabled state still follows alreadyPurchased and iabFlag, and that the restart PendingIntent is created with FLAG_IMMUTABLE from API 31.